The hand-written data binding classes still call the view-collection helper on androidx.databinding.ViewDataBinding. The rest of the project's bindings are moving to a different databinding base class. Every binding, including the trade order item binding, should resolve against that same class so the module compiles and item views inflate as before.

TradeOrderItemBinding5's secondary constructor collects its bound views by calling ViewDataBinding.l(root, 6, null) and passing the resulting array to the private constructor, which casts the entries into fields like iconImg. The import of ViewDataBinding and the qualifier on the static call are the only ties to that class in the parts I'm touching. Sibling bindings such as ImageUrlBinding and TabItemBinding now extend androidx.databinding.e0_2 and call e0_2.l, so this file has to follow the same switch. The name e0_2 is unclear, but it is the class the other bindings rely on.

The change is mechanical. I swap the import and the qualifier on the static call. The argument count of 6 and the null id map stay exactly as they are, because the slot indices the private constructor reads depend on them. The superclass this class extends probably needs a look too, to make sure it is built on the same base. Any remaining ViewDataBinding references in the other binding files also have to go at the same time. A test should inflate the trade order item and check that each bound view resolves to its expected type and that binding a TradeGameOrder still fills the text views.